The camera tests in our Robolectric suite are fragile. The flashlight checks compare drawables by constant state, which is an indirect check of what the icon actually shows. The check after switching to the front camera only asserts "unchanged from before", even when before was nothing. The camera's click and shutter sounds, which are raw wav resources, are unknown to the test media player. I want these tests to assert that the flashlight button visibly shows the on or off icon, to let the camera sounds play as short clips, and to keep the code-reader wait reasonable.

Right now the helper `drawableState(id)` loads a drawable from resources and returns its `ConstantState`. The flashlight assertions compare that against `flash.getDrawable().getConstantState()`. This only passes if the view's drawable shares a constant state with a freshly loaded resource, which is an implementation detail of how the icon was set and how resources cache. It says nothing about what the icon looks like. The front-camera case is weaker still. It records whatever drawable (possibly null) the button had, clicks, and asserts it is the same. A button that never had an icon would pass.

I'll replace the helper with `shows(view, drawableId)`. It takes the bitmap of the resource drawable and checks it with `sameAs` against the bitmap of the view's drawable. Both are cast to `BitmapDrawable`, so the `Drawable` import gives way to `BitmapDrawable`. This compares pixels, which is what a user sees. It also works no matter whether the host sets the icon by resource id or by a bitmap it built. An edge case is that a null drawable or a non-bitmap drawable makes the helper throw rather than return false. That is acceptable here because either would be a real failure. I'll tighten the front-camera step to assert the button shows `camera_light_off` after the click. In other words, a click with no flash on that camera leaves the off icon in place. I should confirm the host indeed shows the off icon there rather than clearing it.

The camera plays its sounds through `MediaPlayer` from raw wav resources. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is asked to play. Otherwise it does not treat it as playable media. Registering each resource URI one by one would be brittle. So in setup I'll install a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers every data source with `new ShadowMediaPlayer.MediaInfo(100, 0)`. That means a 100 ms clip with no preparation delay. A comment will explain that these are the camera's sounds. Audio tests elsewhere register specific files with `addMediaInfo`. A blanket provider fits the camera case because the exact sound sources don't matter to it.

The code-reader test currently advances 2000 ms before checking that the dialog is still showing and that no `Camera_CameraReadCode` message was sent. I'll shorten that to 1000 ms. That probably still gives the reader enough time to have looked at frames, and it keeps the test quicker. I should check that the reader's scan interval fits inside one second so the negative assertion still means something.

The tests should pin down four things. The first is that toggling the flashlight on the back camera alternates between the on and off icons as actual images. The second is that on the front camera the button stays on the off icon after a click. The third is that the photo and close flows still report to Unity with the sounds playing. The fourth is that the code reader sends nothing when there is no code in view.